The Android launcher test reads private fields of AndroidLauncher, such as the banner view and the interstitial ad, through its own private reflection helper. That helper is tied to this one class and this one test, so other tests that need the same kind of access have to copy it. The test should use the project's shared way of reading private fields instead, and keep checking the same behaviour.

Right now AndroidLauncherTest has a private generic helper, field(String). It looks up a declared field on AndroidLauncher, makes it accessible and returns its value from the launcher instance. bannerHidesAndShows uses it to get "adView", and the interstitial-close test uses it to get "interstitialAd". The class and the target object are both fixed inside the helper, so it cannot be reused anywhere else. I will drop it and statically import field from com.renvarex.Math.GameHost. The call sites then pass launcher explicitly, as field(launcher, "adView") and field(launcher, "interstitialAd"). I still need to confirm that GameHost.field takes an object and a name, probably resolving the field from the object's runtime class. If it only looked at the class it was given and not its superclasses, private fields declared on AndroidLauncher would still resolve, since launcher is that class.

The local private method has to go entirely. If it stayed, the local two-argument call would not resolve against it, and mixing an overload with the static import is confusing. Once the helper is gone, the java.lang.reflect.Field import may still be needed elsewhere in the file, because the test separately reads a dismiss field through reflection, so I'll leave that import alone. No assertions change. The banner visibility checks and the isLoaded check on the reloaded interstitial should pass exactly as before, and that is what confirms the shared helper behaves the same way.